Device discovery and device property loading break off Windows. Custom device subdirectories are resolved with a hard-coded backslash, so nested device folders are not found on other platforms. Also, a property file's "include" line is loaded as a stray property named include. Both should work cleanly on every platform.

In DevicePropertyManager's device scan, when a subdirectory has subdirectories or holds a custom device, I build its path by joining startDir's absolute path and dirName with a literal "\\" and recurse into findDevices on it. On Unix that yields one file name containing a backslash, so the recursion looks at a path that does not exist. Using File.separator fixes that. I could instead build the child as new File(startDir, dirName), but keeping the string join with File.separator is the smallest change that matches the rest of the method.

InclusionInputStream expands "include a.properties b.properties" lines but still writes the include line itself, so it loads as a property called include. Its doc comment even says so. Once the line is recognised as an include (the word followed by whitespace), I set writeLine to false and update the comment. A line such as "includeFoo=1" still falls through and is written. Tests should check that an included file's keys load with no include key, and that a nested device directory is found.